The action enum that callers pass to `AppUtils.postWhenInteractive` has two names. Some code uses `app.core.RefreshAction` and other code uses `UpdateAction`, and a few callers go through `ActionHandler` instead of `AppUtils`. The codebase should use one name for the enum, so readers and callers don't have to reconcile the two.

In this preference listener, every change runs `applyPreferenceChanges`. It then posts `RefreshAction.NO_ACTION` through `AppUtils.postWhenInteractive` and schedules `DelayedTask` type 0 after 100 ms. Other listeners and tasks in the project post the same constants, but some spell the type `UpdateAction`, and a couple call `ActionHandler.postWhenInteractive`. I'm settling on `UpdateAction` as the single name. It already appears in `SettingsObserver` and `AppListAdapter`, and the fetch tasks post `HIDE` as well as `NO_ACTION`, so that enum probably has to keep both constants.

Here the edit is the import plus the one call site. The 100 ms delayed task and the order of calls stay the same. Every other caller has to move as well: the calendar and city-delete listeners, the colour dialogs, and both fetch tasks. Any remaining references to the old enum or to `ActionHandler` still need a search. A test only has to confirm that a preference change still posts `NO_ACTION` once immediately, before the delayed task runs, and that everything compiles.